The privacy folder screen compares against bare numbers in a few spots: -1 for a successful pick result, 15 for the drag directions on the folder list, and 0 for the idle touch state. A reader has to know, or rely on a comment, what each number means. I want those checks to read clearly while behaving exactly as they do now, so the next person changing pick handling or drag behaviour doesn't misread them.

Today onActivityResult accepts request codes 1 and 2 only when resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK, so cancelled picks fall through. The ItemTouchHelper callback returns makeMovementFlags(15, 0) to allow drag in every direction and no swipe. onSelectedChanged lifts the item, with 0.9 alpha and 1.1 scale, whenever actionState is not 0. All three numbers are framework constants written by value, so the code works, but its meaning lives only in comments or in the reader's memory.

I'll use the named constants in their place. Activity.RESULT_OK replaces -1, which needs a new import of android.app.Activity. That makes the comment's note about -1 redundant, so I'll trim it to say only that cancelled picks are ignored. The drag flags become ItemTouchHelper.UP | DOWN | LEFT | RIGHT. Those four bits are 1, 2, 4 and 8, which sum to 15, so the value is unchanged. The idle check becomes ItemTouchHelper.ACTION_STATE_IDLE, which is 0. Every substitution keeps the same value, so behaviour cannot shift.

The request codes 1 and 2 are app-defined and probably shared with showAddDialog. Naming them would mean touching that method too, so I'm leaving them as they are for now. Since nothing changes at runtime, a test only needs to confirm that a RESULT_OK pick still reaches processPaths, a cancelled pick does not, and dragging still works in all four directions without swipe.